The download listener and its sibling callback classes use meaningless parameter names such as s, i, item1, downloadresult and trackinfo. This makes the error handling and resolve flow hard to read and review. Give them descriptive names without changing any behavior.

Today Audio213917DownloadListener takes item1 in its constructor and copies it into item. onError(String s, int i) stores s into outer.lastBadHtml only when i is -3 or -1. onResolved hands downloadresult to outer.startMetadataLoad. The names carry no meaning, so a reader has to guess that s is the failed URI and i is an error code. I'll rename them to item, failedUri, code and result. The constructor parameter now shadows the field, so the assignment needs this.item.

The same naming pattern shows up in the Audio213922 listener and in the TrackPreparer and InfoLoadedCallback classes, so I'll rename those in the same pass to keep them consistent. Other similar callbacks probably need the same look. This is purely a rename: the -3/-1 filter, the fields written and the calls made all stay the same. Existing tests should pass unchanged. The one worth having checks that only -3 and -1 update lastBadHtml, and that the field really is assigned after the shadowing rename.